FavoriteActivity's onKeyDown reports every key event as handled, so keys other than Back never get normal handling. Back should keep its current behavior, including returning to HomeActivity after a push launch. All other keys should behave as they do elsewhere in the app.

Today onKeyDown in FavoriteActivity checks for KEYCODE_BACK. If the activity was opened from a push, it starts HomeActivity with CLEAR_TOP; either way it then calls finish(). After that it falls through to an unconditional return true. That final return runs for every key code, not only Back, so volume, menu and any other key is swallowed. The comment even says every key returns true. That is the bug: the early-return belongs only to the Back branch.

The fix is to return true inside the Back branch and delegate everything else to super.onKeyDown. That way the framework's default handling decides for other keys, rather than a blanket false that would also skip superclass logic. The Back path, including the isFromPush check, stays as it is.

MyActivity, MoreActivity and MyOrderDetailActivity have the same pattern and get the same fix. A test should confirm that Back is still consumed and finishes the activity, and that a non-Back key reaches the default handling instead of being swallowed.